In the newborn zone list, pulling down to refresh after paging to the end leaves load-more broken. The refresh shows the first page again, but the next pull-up does not fetch page 2. The page counter is still past TotalPages, so the user gets "已加载完毕！" or misses pages. After a refresh, load-more should start again from page 2, and the scroll position should be kept right, as on a fresh open.

pageIndex and page are static. In the LOAD_NEW_DATE path, pageIndex is incremented before it is compared with TotalPages. page grows by 10 after each load-more so the selection stays at the last row of the earlier pages. Both go back to 1 and 9 only in onDestroy. A refresh sends SHUAXIN_NEW_DATE, which calls loadGame and requests the first page again. Nothing resets the counters, so once the end is reached every later pull-up stays above TotalPages. Even before the end, the next request skips pages.

I reset pageIndex to 1 and page to 9 in the handler that receives the first-page response, next to where TotalPages is assigned and listAll is cleared. I do not reset them when the refresh is triggered. Doing it where the first page is actually shown keeps the counters matched to what is on screen. If a load-more came in while the refresh was still running, a reset at the trigger could be undone by that load-more's increment. The comments near the refresh, the increment and page + 10 need updating to say these values now also return to their start when a first page is shown. A test should load every page until the end toast, scroll to the top and pull down until only the first 10 rows show, then pull up and see page 2 come back (12 rows).